The credential-retrieval code writes its warnings and errors through the project's own AppLogger wrapper instead of the Timber logging that the rest of the app is moving to. It should log the same messages, under the same "CredentialManager" tag, through Timber, so logging is consistent and goes through one path.

Right now getCredentialCoroutine reports three outcomes through AppLogger.logger.withTag("CredentialManager"). It warns with "Unexpected type of credential" when the returned credential is not the expected kind. It warns with "User does not have any credentials stored" on NoCredentialException. It logs an error with the exception on GetCredentialException. The wrapper is the only reason this file imports app.log.coroutine.AppLogger. Since the project is standardizing on Timber, the cleanest move is a direct swap: Timber.tag("CredentialManager") with the same w and e calls and the same messages, and the exception still passed to e.

The catch order stays as it is, with NoCredentialException caught before GetCredentialException, so behaviour is unchanged apart from where the logs go. ApplicationHolder still comes from app.log.coroutine, so only the AppLogger import goes. Other callers of AppLogger probably need the same treatment, and a Timber tree has to be planted somewhere for the output to appear. That still needs a look. A test could plant a recording Timber tree, throw NoCredentialException, and check that one warning arrives with the "CredentialManager" tag.